SwitchFunction, our multi-purpose callback class, still implements the project's own one-argument handler interface, KeyHandler. Nearby classes such as FlowDrawer, ComposableUpdater and CollapsibleList now accept and store standard Kotlin function types. So a SwitchFunction cannot be passed where a Kotlin one-argument function is expected, and the handlers it receives from those classes no longer match what it casts to. SwitchFunction should be usable anywhere a standard Kotlin one-argument function is expected, and it should accept handlers of that type. Every branch should behave exactly as it does today.

SwitchFunction is one class that serves many small callbacks. The `kind` field picks a branch inside `handle`, and `first`, `second` and the input are cast to whatever that branch needs. Most branches only touch their own arguments. Two branches call back into another handler. Case 4 casts `first` to a KeyHandler and passes it either `CodeFormat.wrap(value)` when the type is `FieldType3.CODE` or the raw string otherwise. The default branch casts `second` to a KeyHandler `block`. It copies the source renderer's density, flags, lock, time and owner onto the target, runs the block under the source's lock, and restores the target's saved values in a finally block.

The problem is a type mismatch with the surrounding code. The classes that build and consume these callbacks now hold Kotlin's Function1 and Function2 and return `Unit.INSTANCE`. A SwitchFunction that only implements KeyHandler cannot be handed to them. Worse, the values they pass in as `first` or `second` are Function1 instances. The casts to KeyHandler in case 4 and the default branch would then throw ClassCastException at runtime, not fail at compile time.

My plan is to have SwitchFunction implement `kotlin.jvm.functions.Function1` directly and rename its entry point from `handle` to `invoke`. I will also retype the inner handler casts to Function1. I could instead keep KeyHandler and wrap each instance in an adapter where it crosses into Kotlin-typed code. That would add an allocation and an indirection at every boundary, and the neighbouring classes have already dropped their own interface in favour of Kotlin's function types. Matching them keeps one convention. I will import `kotlin.Unit` explicitly, since the body already returns `Unit.INSTANCE`, and that return value is what Kotlin callers expect from a Function1 used as a side-effecting lambda.

Changing the entry point's name means every call made through the old method on a value now typed as Function1 must switch to `invoke`. That covers case 4, where the handler is called, and the default branch, where the block runs under the lock. I need to go through each branch that calls a handler rather than trusting a search for the cast alone. The compiler will reject any remaining `handle` call on a Function1, so building this class is the first check. Outside this class, every call site that constructs a SwitchFunction and then calls `handle`, or stores one in a KeyHandler-typed slot, still needs a look. So does any remaining implementor or user of KeyHandler, because KeyHandler may end up unused.

As for edge cases, the class comment's contract stays the same: wrong argument types for a kind still throw ClassCastException. The default branch's ordering has to survive the rename. The lock is taken before the block runs, and the unlock and restore of the target's density, flags, lock, time and owner stay in the finally block, so they happen even when the block throws. Case 4's CODE check must still compare against `FieldType3.CODE` exactly, and the input's `getClass()` null check stays before the call.

A test should build a case-4 SwitchFunction around a recording Kotlin lambda. With `FieldType3.CODE` the lambda should receive the wrapped value, and with any other type it should receive the value unchanged. A second test should run the default branch with a block that throws. It should assert that the lock is released and that the target's snapshot again holds its original density, flags, lock, time and owner. A third check should confirm that a SwitchFunction can be passed where a Function1 is required, and that calling it returns `Unit.INSTANCE`.